Converting the API user payload into a User currently requires a JWT token from the caller and places it in the User's last field. The conversion should instead carry the caller's stored timezone id, which may be absent, so the resulting User keeps the timezone.

Today toModel takes a jwtToken string and passes it as the final positional argument to the User constructor. It also hardcodes isLoggedIn = true as a named argument in its own slot, followed by enableSoundEffects, enableLeagues and initialSuperprops. The User's last slot probably no longer wants a token. The value that belongs there, the stored timezone id, is not in the JSON, so the caller has to supply it, and it can be null. I am changing the parameter to timezoneId: String? and passing it in that same final position. I am not switching the call to all-named arguments, because the comment warns that the order must match the constructor and the named isLoggedIn only works while it stays in its slot.

Every caller of toModel still needs a look, since they pass a jwtToken today and must now pass the stored timezone id or null. I also have to confirm that the User constructor's last parameter really is a nullable timezone string. A test should check that toModel puts the passed timezoneId, including null, on the User, and that isLoggedIn stays true.